Several activities use meaningless local and parameter names such as latLng1, address1, streetAddress1 and a bare i for callback arguments. This makes the map and address code harder to read and review. The names should describe what the values hold, with no change in behaviour.

In this activity the address-zoom block builds a LatLng named latLng1 from the address latitude and longitude. It passes it into a CameraPosition at zoom 20f and animates the camera with ResidentialAddressNewMapCallback. onConnectionSuspended takes an int called i. Neither name says what the value is. I'll rename the LatLng to addressLatLng and the parameter to cause, since that argument is the suspension cause. The empty method body and the camera call stay the same.

The same cleanup applies elsewhere so the naming is consistent. CurrentLocationActivity's animateToAddress gets the same addressLatLng. In PlotAddressActivity, the onItemSelected parameter becomes position and streetAddress1 becomes streetAddress. There I need to keep the separate loop index i untouched. Renaming a parameter of an overridden method doesn't affect dispatch. Each rename has to cover every use inside its scope so it still compiles. There is nothing new to test beyond a clean build and the existing map and spinner behaviour staying unchanged.